The plaza page fragment's WebView URL handling and reply-praise saving still target helpers that are being reworked across the app. The web-view client utility is handed the fragment, URL params are parsed by a detail-page client, and praises are saved through the old preference writer. The fragment should use the shared helpers, matching the detail fragment, so it keeps compiling and behaving consistently.

In shouldOverrideUrlLoading, the fragment calls FishWebViewClientUtil.getInstance(this), passing itself. It then parses query params with PlazaDetailWvClient.parseParams, which reaches into a detail-page client from the list page. When a reply is praised, the ID set is stored with SharePreferenceUtils.putString. PlazaDetailFragmentNew is moving to getInstance(getActivity()) and CommTool.parseQueryParams, so I want this fragment to match rather than leave a second call path. A general utility taking the host activity makes more sense than tying it to a fragment. Parsing belongs in a shared tool, not in a detail-page client.

getActivity() can return null if the fragment is detached. Callbacks should only fire while attached, but how the utility copes with null still needs a look. For praises I switch to putString2. I need to confirm it writes to the same store and key as putString, or previously saved praised IDs won't load back. A test should check that praising a reply survives a reload, and that the more_function URL still yields the same params.